The invoice builder fails when an order line has a fractional quantity. It strips ".0" from the text and then parses an integer, so "2.5" throws NumberFormatException and the invoice never gets built. Any fractional quantity should instead count as its whole-number part ("2.5" counts 2), and the same counting should apply in the order-details runnable.

The loop over Activity_PoList.lineItems adds each quantity to pageCounter without first resetting it. When the text contains ".0", the code removes every ".0" and calls Integer.parseInt. Otherwise it calls Integer.parseInt directly. So "3.0" gives 3, but "2.5" reaches parseInt unchanged and throws. A value like "1.05" is worse: the replace turns it into "15", which parses without error and gives a wrong count. The real problem is that the code edits strings instead of parsing numbers.

I'll parse each quantity with Double.parseDouble and cast it to int. The cast drops the fraction, so "2.5" counts 2 and a negative value also truncates toward zero. Text that is not a number, including an empty string, still throws. Both branches end up doing the same thing, but I'll keep the contains(".0") check for its println and change only the parsing. I'll update the comment too. OrderDetailsAltQueryRunnable has the same loop and needs the same fix.

A test should check that "3.0", "3", "2.5" and "1.05" add 3, 3, 2 and 1, and that they are added to whatever pageCounter held before the loop.